When I send a chat message from the TV pop-up and it is still waiting for the room to echo it back, I should be able to tap its bubble, confirm, and have it sent again, the same way the regular chat screen allows. That option needs to work in the pop-up too. A user watching on the TV pop-up should not have to leave it to retry a message that seems stuck. It also needs a test so the pop-up's resend path cannot quietly break.

The pop-up, DisplayActivity, is opened with a DataInfo for the programme being played. It joins a room named from the tvid plus "_1" and lists messages in R.id.listview. Each row has R.id.tv_chatcontent for the text and an R.id.tv_center element that, for a message still waiting for its echo, should open a confirmation dialog whose R.id.okButton resends. The doc comment I'm writing says "in the TV pop-up too", because the main chat screen is meant to have this already. I still need to check whether the pop-up's adapter and handlers actually wire tv_center and the dialog's OK to a resend. If they don't, I'll connect them to the same resend logic the chat screen uses rather than write a second copy.

The test must catch the message while it is still waiting. So I click send and then do no host.runUntil before clicking the bubble, which means the echo cannot have come back yet. Robolectric does not lay out the ListView's new children on its own, so I measure and lay it out by hand. Then I take the last child and check that its text is my unique message before clicking tv_center. Before sending, I wait until a second user, b, sees two occupants in the room. Otherwise the first send could go out before the pop-up has joined, and the count would be wrong.

The test pins the outcome that matters to the user: b receives the same body twice, once from the original send and once from the resend after OK on ShadowDialog.getLatestDialog(). Because each run uses a nanoTime-unique body, an earlier message cannot satisfy either receive.